In the template native ad placement, ad parts land in the wrong slots. The provider places the media view into the icon's area and clears it, and the privacy and extras slots are crossed. Each part should go into its intended container so the template renders correctly.

Right now the view holder gets `mediaContainer = iconContainer`, `privacyContainer = adChoiceContainerSlot` and `extrasContainer = adChoiceContainer`. The native provider now reads `mediaContainer` when the holder has one. It calls `removeAllViews()` on it and then adds its media view. With the current wiring, that wipes whatever sits in `iconContainer` and puts the media view in the icon's spot. The privacy and extras slots are crossed in the same way. I'll point `mediaContainer` at `adChoiceContainerSlot`, `privacyContainer` at `adChoiceContainer`, and `extrasContainer` at `iconContainer`. The slot's name is unclear, so I keep the layout and local variable names and only fix the mapping. Renaming the variables would add churn without changing behaviour.

`adChoicesContainer` stays as `rootView`, and the provider adds that view to its ad view, so the root wiring stays the same. Other providers that read `privacyContainer` or `extrasContainer` still need a look, to confirm they expect these containers. A test should bind an ad through this placement and check three things. The media view must end up as a child of `adChoiceContainerSlot`. The contents of `iconContainer` must not be removed. The privacy content must land in `adChoiceContainer`.